The banner and list adapters all implement a load-more module interface that is referenced under the unclear name `d_2`. Readers cannot tell what the adapters opt into. They should reference the interface by its readable name, `LoadMoreModule`, with behaviour unchanged.

AssembleBannerAdapter extends BannerAdapter over GroupTicketPoJo and declares `implements d_2`, which it imports from com.chad.library.adapter.base.module. That name tells nothing about the contract. The interface appears to be the load-more marker of the quick-adapter library, and its proper name is LoadMoreModule. The fix is to change both the import and the implements clause to LoadMoreModule. No method bodies need to change, as long as the interface has the same members under the new name. I should confirm that before switching, so the adapter still compiles without new overrides.

The same rename applies to every adapter that uses `d_2`. That includes the other banner adapters (VipBannerAdapter, HomeBannerAdapter, CardImageAdapter, BannerTopicAdapter, BannerImageAdapter, PreviewAdapter2, CommonBannerAdapter) and the BaseMultiItemQuickAdapter subclasses such as SongziShopAdapter. If I do only some of them, they will fail to resolve `d_2`. A full build is the check here. If there is any test, it should assert that these adapters are still instances of LoadMoreModule.